The wholesale product tests never check that an image can be removed from an existing product. The edit test seeds its product with no images at all, so the remove path in the edit form cannot be exercised. I want the edit test to start from a product that already has two images, remove the second one through the form the way a user would, confirm that only that slot is cleared on the server, and then finish the usual edit and save. I also want the image-picking test to check what the user sees in each slot rather than the form's internal fields.

Today `d24EditAWholesaleProduct` seeds a product through `seed`, which posts an insert to showproductomde2.php with IMAGE1 through IMAGE6 all set to "0". The test opens the edit form, checks that name, price and description are loaded, changes the name and count, saves, and then looks the product up with `store.productsOf(shop, false).get(0)` to wait for the update. Since the product has no images, nothing in this flow can show whether removing one works. The removal path is untested mainly because the seed data leaves nothing to remove.

So the first step is giving the seeded product real images. The `story` helper already builds a small 8×8 JPEG with ImageIO and Base64-encodes it with the MIME encoder, matching how the app uploads images. I'll pull that encoding into a static `jpeg()` helper so `story` and `seed` both use it, and have `seed` send a JPEG for IMAGE1 and IMAGE2 while IMAGE3–IMAGE6 stay "0". The doc comment on `seed` currently says "no image", so it has to change to say two images. Copying the try/catch into `seed` would also work, but one helper keeps the encoding the same in both places.

In the edit test, I'll fetch the `Store.Product` before doing anything in the form, because the await on removal has to read its `images` array. Fetching it once and using it for both awaits also means the later lookup after save goes away. For the removal I'll do what a user does: long-press `ImageViewChoose2`, then tap `ButtonOk` on the dialog from `ShadowDialog.getLatestDialog()`. My understanding is that long-press is the remove gesture and that it asks for confirmation. That is probably right given the ids, but I still need to check it against the form code.

The key edge case is that removal must clear only the chosen slot. If I only waited for `p.images[1]` to become "0", a bug that cleared every slot, or cleared slot one by mistake, would still pass. So the await condition will check both that `images[1]` equals "0" and that `images[0]` does not. After that the test goes on as before: rename to "Winter coat", set count to 7, save, check that the form is finishing, and wait for the name change. The final assertion on price, count and description stays as it is. That also shows that saving the edit after a removal doesn't disturb the other fields. I'll rename the test to `d24EditAWholesaleProductAndRemoveAnImage` so its name matches what it now covers.

The image-selection test currently checks two things per slot for the six slots: that `form.image[i]` is not "0" for the first three, and that `LinearLayoutImage[i]` is GONE for the first three and VISIBLE for the rest. The first check is tied to the form's internal array, which is less direct than what the user sees. I'll drop it and keep only the visibility check. It gets the "image N" message and a comment saying the slot's choose hint hides once the slot shows an image. The SELECTIMAGE preference check just above still confirms which three files were picked, so the chosen images remain covered.

What the tests should pin down is this. A long-press plus confirm on the second slot clears exactly that slot in the stored product and leaves the first one intact. A later save still updates name and count without disturbing price or description. After picking three images, the first three slots hide their hint and the last three keep it. `story` should behave as before, only now getting its JPEG from the shared helper.